On the bind-third-party screen, when several accounts are unbound, only the first one (WeChat, then Facebook, then Instagram) shows the unbound label and tag. The rest keep a stale state. Each platform should show its own bound or unbound state independently. The auth callback also should not outlive the screen.

Right now the state setup checks `originalType` with an if/else-if chain. The first missing platform ("1", then "2", then "3") gets its button text set to `register_80`, its icon swapped where there is one, and `setBindTag(2, "", type)` called. Every later branch is skipped. So if a user has bound none of the three, or is missing both Facebook and Instagram, only one of them is marked unbound. The three checks have nothing to do with each other, so the else should go and each becomes its own `if`. Any mix of bound and unbound platforms then lays out correctly. A test should cover `originalType` missing all three, missing two, and missing none, and check each button's text and bind tag.

Separately, this activity registers itself as the auth listener on the `ThirdPartyShareUtil.get()` singleton, and nothing clears it. The singleton therefore keeps a reference to a destroyed activity, and a late auth callback can land on it. I'll override `onDestroy` to set the listener to null before calling super. One open question: if another screen registers itself as the listener before this one is destroyed, this would null out that screen's listener. That case probably needs a look.